When a file upload to /fileupload fails on the server, for example because the pageId it refers to no longer exists, the failure is only logged. The client still gets a normal response, so it cannot tell the upload failed. The request should end with an error status.

In LfwFileUploadServlet the upload handling sits in a try block whose catch only calls logger.error(e) and then returns. Any exception, including a failed lookup of the page named by pageId, therefore ends in an ordinary response and the caller sees no sign of failure. I rethrow the exception wrapped in a ServletException after logging it. The container then reports it as a server error, and I keep the log line so the cause is still recorded. Writing a custom error body is the other option the code suggests, but it would need its own response format. Failing the request outright is simpler and more honest.

The test in FileServletsTest should pin this down. Before the valid upload, it posts the same multipart body with the pageId value replaced by "gone" and asserts status 500. The existing valid upload that follows must still return its uploadResult, which shows the error path does not disturb normal uploads.